In DialogActionLambda the field holding the dialog's visibility state is called `host`. That name hides what the lambda does, which is hide the dialog and then run the action. Give the field a name that says it is the dialog's visibility flag, so readers understand the dismiss-then-act behaviour without tracing callers.

DialogActionLambda stores a `c1.d1_2` it calls `host`. In both switch branches, tag 1 and the default, it sets that value to Boolean.FALSE, then invokes `action`, then returns the unit value `y9.a0_2.a`. So the object is plainly a boolean state that controls whether the dialog shows. The name `host` suggests some owning container, and that misleads. I'll rename the field and the matching constructor parameter to `dialogVisible`, because every use writes FALSE to it to dismiss the dialog.

Related classes are getting the same cleanup. `switchId` becomes `kind`, and the generic `host` in ExitDialogLambda becomes `state`. I'm choosing the more specific `dialogVisible` here because this class only ever clears visibility.

Behaviour must stay identical. Both branches must still hide the dialog before invoking the action, and the constructor's argument order must not change. Callers pass the value by position, so they probably need no edits, but I should still check for any direct access to a `host` field. A test should confirm that invoking the lambda sets the state to false before calling the action, for both tag values.